BitmapToEscPos.convert takes a cut mode, a lines-below count and a dpi, but its output stops after the raster. No feed or cut follows. Callers expect the bytes it returns to include the cut they asked for, so a converted receipt actually feeds and cuts.

Today convert writes ESC @ and then the GS v 0 raster rows, and nothing else. The cut mode and lines-below arguments have no effect on what it returns. The fix is to have convert finish by writing cutBytes(cutMode, linesBelow, dpi) after the rows, so the cut rules live in one place. I also want convert's description to say so. I'm doing it this way instead of leaving every caller to append cutBytes, because a caller that forgets gets a receipt that never cuts.

PrinterPreferenceBridge already builds the cut separately so it can send it after every copy. It therefore has to call convert with "off" and 0 lines, or each copy would be cut twice. "off" probably yields no bytes, which I still need to check. In the test, the shorter convert overload uses the default of "auto", 3 lines below and 203 dpi. The test should pin the header bytes as they are, and a total length of 10 + 72 * 570 + 6. It should also check that the last six bytes are ESC 'd' 10 followed by GS 'V' 0.